The Play Store rating dialog crashes or misbehaves when Android recreates it, for example after rotation or process death, because the fragment can't be re-instantiated and loses its host activity. Also, tapping "rate later" loses the user's "not now" answer, so the app forgets it. The dialog should survive recreation and remember that answer.

The fragment only has a constructor that takes an AppCompatActivity and stores it in hostActivity. The framework re-instantiates fragments through a public no-argument constructor, so restoring the dialog fails. I'm adding an empty public constructor and keeping the existing one for current callers. Since hostActivity will be null after recreation, onCreate fills it from getActivity() when it is unset. I'm leaving hostActivity in place rather than switching every use to requireActivity(), which keeps the change small. getActivity() is non-null once the fragment is attached, and onCreate runs after attach.

In the rate-later path, prefsEditor.clear() wipes every key in ratePlayStoreApp when the batch is applied, including the isRateNowClicked value written just before. So I put isRateNowClicked = "no" back after the clear, next to rate_later, and update the comment. A test should check that after rate-later both keys remain, and that the dialog can be restored with no arguments.